Several test classes each carry their own private helper for answering the parental-PIN dialog, and the copies differ in small ways. Some wait for the dialog and some don't. Some idle the main looper afterwards and some don't. There are also separate "advance the clock until a condition holds" loops in LiveTvTest and RadioTest. The tests should share one consistent way of doing both, so behaviour doesn't drift between suites and new tests don't add yet another copy.

Right now MoviePlaybackTest, SettingsTest and SeriesTest each define their own way to fill in the "fragment_password" dialog. MoviePlaybackTest clicks play, idles, then uses getView(). SettingsTest asserts the fragment is non-null and idles afterwards. SeriesTest waits for the fragment but never idles after pressing OK. LiveTvTest has a private settle that steps the clock in 100 ms increments with a 20-second wall-clock limit. RadioTest has its own until that stops after 150 steps and reports the server requests on failure. I'll move one answerPin(activity, pin, button) and one settle(BooleanSupplier) into BaseAppTest.

answerPin should first waitUntil the fragment exists, then use requireView() so a missing view fails loudly, set the PIN, click the given button (OK or cancel), and idle the main looper. Taking the button as a parameter keeps MoviePlaybackTest's cancel case. The click that opens the dialog stays with the caller, because in other places the dialog is triggered by saving settings or tapping an episode. The callers then need to click play themselves, switch to the shared helpers, and drop imports they no longer use. RadioTest loses the request dump in its failure message, which is acceptable. The existing PIN and radio tests should still pass unchanged through the shared helpers.